The data-binding implementation classes, starting with the announcement screen's binding, call into the ViewDataBinding base class through short, unreadable names such as n, s, q, o and h. They override it the same way. This makes the binding code hard to read and check, and it leaves the subclasses out of step with the descriptive base-class API they are meant to use. The wanted outcome is that every binding implementation calls and overrides the base class by its meaningful names, and that it behaves exactly as it does today.

Right now ActivityAnnouncementV2BindingImpl builds its bindings array with ViewDataBinding.n(bindingComponent, root, 2, sIncludes, sViewsWithIds). After it clears mboundView0's tag, the constructor calls s(root). invalidateAll sets mDirtyFlags to 0x1L under the lock and then calls q(). The class overrides o(localFieldId, object, fieldId), which returns false, and h(), which zeroes mDirtyFlags. From the call sites and the existing comments, these are probably mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The names need a check against the real ViewDataBinding API before I rely on them. I plan to rename each call and override to the descriptive name and leave the arguments, the array size, the locking and the return values as they are. I won't add forwarding wrappers or leave the short names in place. That would keep two names for one thing, and an @Override on o or h would fail to compile once the base class uses the real names.

The same set of renames has to go into every other binding implementation: form list, stories, users list, onboarding transition, survey NPS and the others. Comments that mention h() or q() also need rewording to say executeBindings() and requestRebind(). The main risk is missing a spot. A leftover short name would either fail to compile or leave an override that never runs, so rebinding would not happen. A test should inflate a binding and check three things: that the root view is tagged, that hasPendingBindings is true after invalidateAll, and that it is false once executePendingBindings has run.